IndexTermFilter ignores the processed standards index location when it is configured: it always uses the location stored under its own index name instead. The filter should use the standards index whenever that location is set, including when the filter is created without a name, so standards terms get filtered.

In init, IndexTermFilter reads the index name, falling back to DEFAULT_INDEX_NAME. It then reads StandardsIndexer.PROCESSED_STANDARDS_LOCATION into location. On the very next line it overwrites that value with the property stored under indexName + ".location". That first read is dead: a configured standards location never reaches the IndexReader.indexExists check. The fix is to keep the standards location when it is present and only fall back to the per-name location when it is null. I prefer that to dropping the standards lookup, because the standards index is clearly meant to take priority. An unset standards property still behaves exactly as today.

One edge case remains. If neither property is set, location stays null before indexExists is called. That was already possible, so it is unchanged. In the test I construct an IndexTermFilter without a name, point the location the unnamed filter should resolve to at an index containing "volcano", call init, and assert that "volcano" is removed. I still need to check how that key relates to DEFAULT_INDEX_NAME and the standards property.